Several screens have been moved into new packages: TLXCustomPFActivity now lives under the server activity package, and OssPVGridSingleSetActivity under the oss package. This settings activity still refers to their old locations and no longer compiles. It should build again and keep opening both screens as before.

This class sits in com.welbedex.shinephone.activity.v2. It uses TLXCustomPFActivity without an import because that class used to live in the same package. It imports OssPVGridSingleSetActivity from com.welbedex.shinephone.ossactivity. Both classes now live elsewhere: com.welbedex.shinephone.server.activity.v2 and com.welbedex.shinephone.oss.ossactivity. So the same-package lookup fails, and the old import points at a package that no longer holds the class.

The fix is a purely mechanical import change. I add an explicit import for TLXCustomPFActivity and repoint the OssPVGridSingleSetActivity import. The class bodies and the way they are referenced, such as Intent targets, stay untouched. I could instead add wildcard imports or fully qualify each use, but explicit imports match the rest of the file. Sibling classes that reference the same moved classes need the same update. The manifest entries for the moved activities probably need a look too, since the launch intents depend on them. A check should confirm that the project compiles and that both screens still open from this settings page.